Moshi's JsonAdapter is referenced through three opaque short aliases, w15, my0 and n01, across the adapter classes and the adapter factory. Readers cannot tell these are the same type. Every use should name com.squareup.moshi.JsonAdapter directly so the code is readable and consistent.

Right now the alias file declares w15, my0 and n01 as typealiases for com.squareup.moshi.JsonAdapter<T>, and each adapter picks whichever one its package happens to import. JsonAdapterFactory's create-style method returns w15<*>? and the LMM adapters extend w15. The analytics and stream-filter adapters use my0, including my0.e for their FACTORY. The offered-article adapters use n01. All three are the same type under different names. I am removing the three declarations rather than keeping one alias, because a fourth arbitrary name would not help anyone read the code. Each file then imports JsonAdapter and uses that name.

The other aliases for JsonReader (t35, yy0, z01) stay as they are for now. With the declarations gone, any file still referring to w15, my0 or n01 will fail to compile. So I need to search the whole project, including the files I have not touched yet. Since typealiases are purely compile-time, behaviour does not change. A successful build, with the existing adapter tests still passing, should confirm this.